The custom camera screen has three problems that I want fixed and covered by tests.

Saving a shot and making its thumbnail leaves the picture file open.

If the user leaves the screen while a shot is still being processed, the result may be lost or the screen may fail. Instead, the shot should still be saved and returned, and the preview should come back when the surface returns.

On a portrait phone whose camera offers only landscape sizes, the preview and picture sizes should match the screen's ratio.

A `targetWidth` given without a height should also scale the shot.

The existing test already checks the shot's path, file name and size, its base64 and its thumbnail, but nothing confirms that the file is closed afterwards. The plugin decodes the picture through streams from `FileHelper.getInputStreamFromUriString` and probably never closes them. The camera activity also closes its output stream only when the write succeeds. I want a test that fails while any handle to the saved picture is still open.

Mocking those streams would be awkward, because they are opened deep inside the plugin. So I plan a small static helper, `openCount`, that lists `/proc/self/fd` and counts the links whose target starts with the file's canonical path. A prefix match also catches a replaced file, which Linux shows with a " (deleted)" suffix. A descriptor that closes while I read it throws `IOException`, and I just skip it. This ties the test to Linux. That is acceptable for a Robolectric run, but it is a limitation worth knowing. The first test then asserts a count of zero right after it checks the file size.

The second scenario is leaving the screen mid-shot. After the work is done, the activity restarts the preview with `camera.startPreview()` and then starts autofocus. `surfaceDestroyed` probably releases the camera, so that call can run on a camera that no longer exists. The activity needs a null check there, and it should reopen the camera when the surface comes back.

The new test opens the screen with only `targetWidth` set to 32 and shoots. It then calls `surfaceDestroyed` on the holder of the `surfaceView` before awaiting the result. The 64x48 shot should scale to 32x24 and then be turned upright, so the saved picture is 24 wide and 32 high, checked with `PictureTest.size`. The test also asserts that no handle remains open and that `takePicture` is enabled again. Finally it calls `surfaceCreated` and expects the camera field to be previewing again.

The third bug is in size selection. Preview and picture sizes come in landscape form, with the long side as the width. The code, however, computes `screenRatio` as `convert(screenWidth, screenHeight)`, which is the portrait ratio. On a portrait phone, wide sizes then never match. The fix is to swap the arguments so the screen is measured the same way as the sizes. I considered turning every size portrait instead, but that would touch more code than one call.

The test uses the `w360dp-h640dp-xxhdpi` qualifiers, which give a 1080x1920 screen. It sets `preview-size-values` to "1920x1080,1600x1200" and `picture-size-values` to "1600x1200,1920x1080,4000x2250", then calls `setCameraSize` through reflection, as happens when the phone is turned over. It expects the same camera object to remain and both chosen widths to be 1920. That pins down both the ratio match and the fact that the larger 4000x2250 picture size is not taken here.

I need the `SurfaceHolder`, `Config`, `IOException` and `Files` imports. The other fixes live elsewhere: closing streams in the plugin, the null-checked preview restart, and the rotation handling that makes the shot upright.